Firmware installs only work for the speakers that use the AA upload. A speaker whose product uses the windowed P4 method (SPEAKER_P4, and headphones with HP_P4) can be offered an update and download it, but pressing Install fails with "couldn't start". These devices should receive the image in parts, with progress shown in the notification and the new version reported afterwards. If the device refuses partway through, its error code should appear on screen and the device should keep its old firmware. Both outcomes need test coverage alongside the existing AA install test.

Today TaskBlock chooses the upload from the product's otaMethod. Only "SPEAKER_AA" leads to FileTransferJob. Any other method throws ErrorException(R.string.xfer_couldnt_start), so a P4 product fails before any data is sent. In the test class, the existing AA install test performs the whole install inline after the download: it taps Install, starts UpdateService by hand, collects the notification percentages, waits for "Update installed", checks the uploaded bytes and the "Installed version: 2.0.0" label, and confirms the service stopped itself.

I will send both P4 methods to FileTransferJob2. It takes the session itself rather than the Resolved link, so I run it inside a coroutineScope. Its boolean argument is true only for SPEAKER_P4, since the code gives no clear rule about which family gets the length first. FileTransferJob2 writes through the session's link and reads the device's status reports. For that, CollectTarget needs a DeviceLink. DeviceSettings supplies one: its MTU, its writes, and its frames, which come from either the GATT events or a shared flow fed by the RFCOMM read loop. The report layout is not given anywhere, so I take the simplest form: message 0x0104 whose body is four little-endian u32 values.

In the test, I move the install steps into an install(decor) helper and keep the byte comparison in each test, because each device has its own image. I also add a P4 fake with pid 0x2168 over GATT. Its image is the version text, then a zero byte, then 30,000 bytes, probably so the version can be read from the image header. A shared helper serves the image and the category index at /index/spkdyn/2168.json and walks through check and download.

The tests should pin down two things. First, the windowed speaker ends up with exactly the image bytes, with rising progress that reaches 100. Second, with refuseAt = 2400 the fake probably answers that offset with an error report. The screen must then show "The device reported error 7" and the firmware must stay "1.0.0". That error test cannot use the install helper, because the helper waits for "Update installed", so it starts the service itself.